In the level-2 activity, the method that stops the running logging task is named and documented as if it cancels an "export" task. The same wording appears in the onDestroy doc comment and in the back-key comment. This misleads anyone reading the code, because the task is a logging task held in `logTask`. The naming and comments should describe it as logging, with no change in behavior.

The activity keeps its background work in `logTask`. The stop path in `logging()`, the `onDestroy` cleanup and the back-key handling in `dispatchKeyEvent` all act on that field. The public method that cancels it is still called `cancelExportTask`, and its Javadoc reads "Cancel export task." The `onDestroy` comment and the back-key comment also say "export task." The mismatch is only in naming, but it suggests a separate export feature that these paths don't touch. I'll rename the method to `cancelLogTask` and reword the three comments to say "logging task." The body stays as it is: it null-checks `logTask`, cancels it, and keeps the reference, so `dispatchKeyEvent` still relies on `isRunning()`.

The start side, `startExportTask()` in the `logging()` branch, has the same naming problem. I'm leaving it alone here to keep this change small, though it's worth a follow-up. The method is public, so I still need to search the project for other callers of `cancelExportTask` before renaming it. The other touched file only simplifies `MainActivity.this.level2RequestCode` to `level2RequestCode`, which doesn't interact with this rename. Nothing behavioral changes, so a test only needs to confirm the same outcomes: stopping logging cancels the task, destroying the activity cancels it, and back is swallowed while the task runs.